The cart-item preview fixtures no longer compile. `MessageUi` and `CartItemTag` now take different parameter names, and the fixtures still pass the old ones. Update `givenMessageUi` and the sample tag list so the previews and the tests that use them build again. The values they show should stay the same.

This file builds sample data for cart item previews. `givenMessageUi` constructs `MessageUi` with `url`, `message` and `backgroundColor`. `givenCartItemTagList` builds two `CartItemTag`s, each with `imageUrl` set to an empty string. Elsewhere, the UI models and composables are being renamed in one sweep. `CartItem`'s `TagsRow` already reads `it.iconUrl` from each tag and passes it into `ProductTag` as `imageModel`. So `CartItemTag` now exposes `iconUrl`, and `MessageUi` takes `image`, `text` and `textColor`. The fixtures have to follow or they won't compile.

I'm only renaming named arguments here and keeping every value: the same image URL, message title, `neutral60` and empty icon strings. One mapping is a judgment call. The old `backgroundColor` becomes `textColor`, and I'm assuming that is the field the message colour now lives in. I still need to check how `MessageUi` renders that colour so the preview doesn't look wrong. The tests can stay as they are. If the previews compile and show the same content, that's enough.